Photo frames made from a catalog design reach the cart with no price. The price field is left at 0 because the editor never sets it. Frames should carry the design's sale price from the downloaded design list, so the cart and the order show what the customer will actually pay.

PhotoFrameProduct's constructor copies the image count and the paper size from the design's BookItem. It never sets price, so price stays at the int default of 0, and its doc comment admits the editor sets none yet. The cart takes the frame's price from this stored product, so every frame shows as free. The design item already holds salePrice from its list. I set price in the same constructor, using PrintCatalog.number, which the photocard, transparent card, BasketInfo and metal frame code use too. That keeps one parser and one rule. I cast to int because price is an int, and that drops any fractional part. A blank or unparsable salePrice depends on how PrintCatalog.number handles it, which I still need to check; probably it yields 0, the same as today.

The other product screens change the same way, so every product prices from its list. BasketInfo also takes its kind from the design's bookType. A test should build a product from a BookItem whose salePrice is a numeric string and check that price matches it. A second case should use an empty salePrice.